The points history screen still talks to its pull-to-refresh layout, status bar helper and density helper through short, meaningless names such as N, s, t, U, S, m and M, with listener types from packages called vh and zh. It also relies on a second density helper and a charging view contract that the rest of the app is moving away from. Other screens are being switched to the refresh library's real, readable API and the shared helpers. This screen should follow them, so it builds against the same modules and reads clearly, while refresh, paging and status bar behaviour stay the same.

Right now PointsHistoryActivity drives its refresh layout through calls whose meaning has to be guessed from context. In initRefresh it calls N(false) and then s(...) with an OnRefreshLoadMoreListener from the zh package, whose onRefresh receives a RefreshLayout from vh. After a first page it calls t() and then N(entities.size() == pageSize). A first-page error calls U(false). A later page calls S() and then N again, and a later-page error calls m(false). setStatusBar calls StatusBarUtil.M(this, null). The scroll threshold comes from DensityUtils2.dpToPx(this, 157), and the class implements BaseChargingContract.BaseChargingView. These names say nothing about what they do. The sibling screens being converted (IndexFragment, ChargerDetailsActivity, ReceiptListActivity) now use the SmartRefresh package names, DensityUtils and BaseChargingApi, so this activity should match them.

Reading the calls next to the comments, the mapping looks clear. N takes a boolean that is true only for a full page, so it is setEnableLoadMore. s registers the refresh/load-more listener, so it is setOnRefreshLoadMoreListener. t, which ends a successful first load, is finishRefresh(). U(false) in the first-page error path is finishRefresh(false). S and m(false) are the matching finishLoadMore() and finishLoadMore(false). M(this, null) on the status bar is probably setTranslucentForImageView(this, null), and I should confirm that against StatusBarUtil before relying on it. The imports move to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener, which are the same types the other screens now use.

I am renaming rather than wrapping because a wrapper would keep the unclear names alive in a new place. The shared modules already expose the real API, so pointing straight at it removes a layer. DensityUtils2 goes away from this file because DensityUtils is already imported here and ChargerDetailsActivity uses DensityUtils.dpToPx for the same job. I still need to check that its rounding matches, because the 157dp threshold controls when the header changes on scroll.

The paging logic must not change. Load-more stays off until a first page arrives. After each page it is enabled only when the page is exactly pageSize long, so a short last page turns it off. The error paths must keep passing false, so the refresh header and footer show failure instead of success. Those boolean arguments are easy to drop while renaming, so I will watch them. The onRefresh and onLoadMore bodies stay as they are. Other users of PointPresenter, and anything that still expects BaseChargingContract, need a look so the interface swap does not leave a caller casting to the old type.

For testing, I want to check three things. First, after a full page load-more is enabled, and after a short page it is disabled. Second, both error callbacks finish with a failed state. Third, the scroll threshold in pixels for 157dp equals what the old helper returned. A manual pass should confirm that pull-to-refresh, loading more pages and the translucent status bar behave as they did before.